When a member moves from a department that shares a not-yet-started meeting into a department that shares none, they stay on the old meeting's share list. The move should take them off meetings they no longer belong to, even when the new department brings no meetings.

In the department-change handling of `MeetingShareMemberServiceImpl`, the branch for non-empty `getAddDeptIds()` looks up unstarted meetings for the user's current parent nodes. If `selectMeetingIdByUnStartOrgs` finds nothing, it logs "meetingIds is empty" and returns from the whole method. A single message can carry both added and deleted departments, and the removal of shares for deleted departments probably comes after this branch, so that early return skips it. I'll check that the later code runs on its own conditions.

The fix is to leave only the add branch. I'll label the block `addDepts` and use `break addDepts` in place of `return`. This keeps the current nesting and doesn't add a flag or an inverted condition around the add logic. The test should join a member to a department sharing an open meeting and assert one share row. Then it should move the member to a department with no meetings, listing the old department as deleted, and assert that the meeting's shares are empty.